The beacon code that updates the UI after a position or QTH beacon goes out lives inside nested lambdas that are posted to the UI thread. This covers the home marker, the filter circle, the widget refresh, the speed badge, the coordinate toast, the own-beacon marker and follow-GPS centring. The "beacon sent" toast and the telemetry chart's load and close handling are written the same way. None of these steps can be called, tested or reused on its own. Each step should be reachable by itself, and what the user sees must not change.

Right now `sendQthFallback` and `transmitPosition` each contain a `runOnUiThread` block. Inside it, `webView.post` sends `setHome(...)` and `setFilterCircle(...)` to the map. Then `updateWidget(force = true)` runs, and another post adds `addOwnBeacon(...)`. The GPS path also sets `smartBeaconBadge` when smart beaconing is on and the badge is initialised, and it shows the "📍 %.5fN %.5fE" toast. When `followGps` is set it posts `setView(...)`. The QTH path logs "QTH fallback sent". `showBeaconSentToast` posts a toast to the main looper. The telemetry chart waits 150 ms after load, checks the view size and retries after 350 ms. It destroys `chartView` on Close and on dismiss. All of this logic is anonymous, so I can only exercise it by driving the whole beacon flow.

My plan is to lift each lambda body into a named top-level function that takes the activity, and where needed the `AprsFilter`, `Location` or `AppSettings`, as explicit parameters. Each caller keeps its threading wrapper and only calls the new function. The `runOnUiThread` in `sendQthFallback` and `transmitPosition` stays. So does the main-looper `Handler` in `showBeaconSentToast`, the outer `webView.post` for follow-GPS, and the 150 ms `postDelayed` in the chart. I prefer this to turning them into more `MainActivity` extensions. Plain functions with the activity as an argument are easier to call from a test, and they match how the sibling files are pulling their dialog and network-callback handlers out. Those files use `Ref.BooleanRef` where a lambda mutated a captured local.

The QTH and GPS paths build nearly the same `setHome`/`setFilterCircle` string, one from `f.centerLat/centerLon` and one from `loc.latitude/longitude`. I keep them as separate functions instead of merging them into one that takes lat/lon. Merging would blur which source a call site uses, and the aim here is extraction, not a change in behaviour. For the chart's size check I hand off to `evaluateJsWhenLaidOut`. It must keep the exact rule: evaluate when `width > 0 && height > 0`, otherwise evaluate unconditionally after 350 ms. I still need to confirm that helper exists and does this. The chart's Close and dismiss handlers each get a named function that destroys the view. I also add a third with the same body for a generic dialog button, even though the chart dialog has no such button today.

The edge cases are mostly about threading and access. The new functions touch `webView`, `vm`, `isSmartBadgeInit()`, `smartBeaconBadge` and `updateWidget` through the activity, so those members can't be private on `MainActivity`. I need to check their visibility. `afterPositionTransmitted` and `postQthFallback` must only ever run on the UI thread, because they show toasts and change views. The callers guarantee that, but a direct caller would not. The badge text must still use the 2.23694 factor and fall back to 0 when the fix has no speed. Close followed by dismiss still reaches `destroy()` through both handlers, just as it does now.

Beyond this file, the imports for `DialogInterface`, `AppSettings` and `AprsFilter` are needed. `evaluateJsWhenLaidOut` has to exist somewhere in the package. The other dialog files get the same treatment in parallel.

A test should pin down the exact JavaScript strings that `pushQthHome`, `pushGpsHome`, `pushQthOwnBeacon`, `pushGpsOwnBeacon` and `pushMapView` send to the web view for a given filter, location and settings. That includes the quoted callsign, the symbol and `rangeKm`. It should check the badge text and visibility with smart beaconing on and off, and the toast texts for GPS and QTH. It should confirm that each chart handler destroys the web view, and that the chart script runs once on a laid-out view and once after the delay on an unsized one.